On a doctor's comment list, the first page of ten comments loads correctly. When the user scrolls to the end, the next page is requested. If the server answers that request with an empty list, the comments already on screen should stay exactly as they are. They must not be cleared or replaced.

Paging that works with a normal second page is already covered by a test. The case where the second page is empty is not covered. I want a test for that case so that it cannot quietly regress.

The existing test, doctorsCommentsArePaged, builds a JSON reply with ten comments, N0 to N9, inline. It opens HomePageCommentListActivity for user_code 66 and waits for 11 rows, which is probably the ten comments plus one header row. It then fires the last-item listener and checks that a second page brings the count to 12 and sends page=2. Nothing covers an empty second page. That is where a load-more handler could plausibly clear the adapter, or treat the reply as a fresh result. Whether the activity actually does that still needs a look at its load-more path, and any fix belongs there rather than in this test class.

I need the same ten-comment first page again, so I'll move the JSON building into a small static fullPage() helper. Both tests will share it, so they cannot drift apart. The new test loads the first page and waits for 11 rows. It then queues {"msgCode":0,"data":[]} for the comments path and triggers the last-item listener. It checks two things: the row count is still 11, and the row at position 1 still shows "N0" in homepage_comment_list_itme_name. Checking the count alone would miss the first page being swapped out for other rows of the same length. Checking the first comment's name catches that.

One thing to watch is the wait condition. Waiting until the last recorded comments request carries page=2 only proves the request went out. It does not prove the reply has been handled. If the reply is handled after that point, the assertions could pass before an empty reply has had any effect. I need to confirm how Backend and the stub server deliver replies relative to that check. If they can run in that order, I should make the wait stronger so the test really proves the empty page has been handled.